The notification and reminder code uses terse or misleading local names such as `b`, `r`, `temp`, `mNM` and `mNotificationManager`. The `m` prefix is normally kept for member fields, yet here it marks plain locals. These names make the receivers, services and reminder cache harder to read and review. The wanted outcome is descriptive local names across this code, with no change in behaviour. Readers should be able to follow the alarm and notification flow without decoding abbreviations.

In the calendar reminder wake-up receiver, the alarm extras are read from a bundle named `b`. The event id, title and location come out as strings, and the start, end and reminder times come out as longs. Later a local named `mNotificationManager` posts the notification under `useNotificationId`, which is also added to `ActiveNotificationsCache`. That `m` prefix suggests a field when the variable is only a local. I'll rename `b` to `extras` and the manager to `notificationManager`. This is a rename and nothing else. The comment about a missing bundle throwing, and missing strings and longs reading as null and 0, still holds because the same getters run on the same object.

The same naming problem shows up in other files, so I'll fix them together rather than one at a time. `mNM` in the local notifications receiver also becomes `notificationManager`. In `NotificationHandler`, `temp` becomes `extrasText`. In the sound service, `r` becomes `ringtone`. In `CalendarRemindersCache`, the `r` in the add, remove and is-set lookups becomes `existingReminder`. I'll keep each rename local and check that no new name clashes with a field or another variable in the same scope. There is no behaviour to pin down with new tests. The existing reminder-cache and notification tests, if any, should pass unchanged, and a build confirms every reference was renamed.